The ContactsLoader constructor uses vague parameter names such as paramContext, paramContactsLoaderManager and paramBoolean. These make it hard to tell what each argument means, especially the boolean that decides whether contact changes are watched. Rename them descriptively without changing behavior.

Right now the ContactsLoader constructor takes paramContext, paramContactsLoaderManager, paramBoolean and phoneNumbers. It passes the first two to the BaseContactsLoader super constructor. Later, only if paramBoolean is true, it registers contentObserver on ContactsContract.Contacts.CONTENT_URI with descendant notifications on. The name paramBoolean says nothing about that role, so someone reading the constructor or calling it can't tell what true means without going through the body. I'll rename the parameters to context, loaderManager and observeChanges. The last name matches the comment above the registration, which is about listening for contact data changes.

This is only a rename of local parameters inside one constructor. The signature's types and order stay the same, so callers need no changes. The field phoneNumbers is still set through this.phoneNumbers, and it already shared its name with the parameter. No new parameter name clashes with a field used unqualified in the constructor, so every assignment keeps pointing at the same target. No tests are needed beyond confirming the file still compiles and the observer is still registered only when the flag is true.